Formatting a very large byte count into a human-readable size can throw instead of returning text, because the computed unit can go past the units the app has format strings for. Oversized values should still show in the largest available unit.

Today the method takes exp as the integer part of log(bytes) over log(unit), then looks up VALUES.get(exp - 1) and the prefix character at exp - 1. Nothing ties exp to how many format strings VALUES holds. So once bytes reach a power of unit beyond the last entry, probably the exabyte-class range, the lookup goes out of bounds and the whole call throws rather than producing a string. I want to cap exp at VALUES.size(). Then large values are divided by the largest supported unit and shown as a bigger number in that unit, which is better than failing. Bounding exp by the list is cleaner than a hardcoded limit, because it follows whatever units exist. The prefix string has six letters, so I still need to check that VALUES never holds more than six entries.

Values below unit still take the early return, so exp never drops under 1 here. I'll update the comment to mention the cap. A test should format a value exactly at the largest supported unit and one well beyond it, including Long.MAX_VALUE, with si both true and false. It should check that no exception is thrown and that the number is scaled by the largest unit.